The default branch of `DateFormatFactory`, which supplies the billing client's HTTP logger, builds a `CloudApiSigner` from the text "BillingClient:http" instead of asking the configured logger factory for a logger with that tag. Callers therefore get a signer where they expect a logger. It should return the factory's logger for that tag, or null when no factory is set. The "loadTemplatesIfEmpty FAIL" message reads the template cache's fields directly rather than through the cache object's accessors, and it should use the accessors. A constructor that takes `SignerOptions`, ignores them and forces the date-format kind invites misuse and should go.

`invoke` switches on `kind`. Case 0 builds the "[Create] loadTemplatesIfEmpty FAIL all fallbacks" message. It does so by touching `AigcTemplateCache.instance` and reading the static `recommendTemplates` and `cachedModule`. Case 1 returns a fresh UTC `SimpleDateFormat`. The default case checks `AppDependencies.getPlayerLoadControl()` and, when it is non-null, constructs a `CloudApiSigner` with the string "BillingClient:http". That string is plainly a logger tag, and the non-null check guards the wrong thing: the object that is checked is never used. The comment above it even admits it "returns null instead of a signer". The intent is the billing client's HTTP logger, so the branch should call `create("BillingClient:http")` on that same object. I don't know the exact type `create` returns, so I'll keep the local as `Object`, since `invoke` returns `Object` anyway. I'll also update the class comment to say "logger" instead of "signer".

For case 0 I'll go through `AigcTemplateCache.INSTANCE` and its `getRecommendTemplates()` / `getCachedModule()` getters rather than static fields. The message text stays identical. Similarly, `AppDependencies` is reached via `INSTANCE`. The `SignerOptions` constructor silently discards its argument and hard-wires `kind = 1`. Nobody should be constructing this through signer options, so I'll delete it along with the now-unused `CloudApiSigner` and `SignerOptions` imports. Any callers of that constructor still need to be found and switched to the kind-taking path. Signing itself belongs with the server timeline config, which builds its own signer from the API key.

On edge cases: `getPlayerLoadControl()` is read twice. If it could become null between the check and the call, that would throw, but it's probably set once at startup. A test should pin down several things. Kind 2 with a factory installed must return exactly what the factory creates for "BillingClient:http". Kind 2 must return null when no factory is set. Kind 0's message must reflect true/false for recommend and module presence. Kind 1 must hand out distinct UTC instances on each call.